When a web page opens a new web view and passes colors for the title bar (background, text, cancel and done buttons), a malformed color string makes the fragment crash. The contact picker flow also leaves the phone-number cursor open after reading it, which leaks resources every time a contact is chosen. The wanted outcome is that bad color values from the page are treated like missing values instead of crashing, and that the contact phone query is always cleaned up once it has been read.

Right now, in BaseX5WebViewFragment, the new-web-view path calls Color.parseColor directly on backGroundColor, textColor, cancelColor and doneColor whenever they are non-null. These strings come from web content, and parseColor throws IllegalArgumentException on anything it cannot parse, so one bad value kills the fragment. A TitleStyle is only built when both backColor and txtColor are non-zero, so zero already means "no style". I want an unparseable color to also come out as zero. BaseX5WebViewActivity probably already has, or will get, a static parseColorOrZero helper for the same job. I'll call that rather than copying a try/catch into the fragment, so the activity and fragment handle colors the same way. Once that is done, the android.graphics.Color import is unused and goes.

In the contact picker flow, the phone cursor is walked with moveToNext until a non-empty number turns up, and it is never closed. I'll wrap the loop in try/finally and close phone in the finally block. The early break stays and still reaches the close, and the checks after the loop only use phoneNumber, so closing before them is fine. If the query can return null, phone.moveToNext would throw. That was already true, but it still needs a look.

A test should cover a malformed string such as "notacolor" for the background or text color. It should open a plain, unstyled web view, while valid hex colors still produce a TitleStyle. For contacts, it should check that the cursor is closed both when a number is found and when none is.